The code that maps a phrase grading into the review screen's evaluation element no longer compiles. The element's properties and the string-evaluation helper were renamed elsewhere, but this mapping still uses the old names. It needs to build again, with each grading field landing in the same slot as before, so the review screen keeps showing the same content.

Right now `asElement` builds a `ReviewEvaluationElement` with named arguments that no longer exist: `evaluation`, `phraseGrading`, `expected`, `expectedHighlight`, `expectedTranslation`, `expectedTranslationHighlight`, `evaluatedInput` and `evaluatedInputWithMark`. `evaluatedWithCorrectWords` calls `toEvaluatedString(userInput, correctWords)` as a plain two-argument function. Related code is also moving to new shorter names, such as `lessonId`, `displayPhrase` and `translation` on the timeline phrases, so I'll bring this file in line rather than add aliases back.

The real risk is the two input renderings. The confirm-span output from `asConfirmEvaluatedInput()` goes into `confirmEvaluatedInput`. The marked output from `asEvaluatedInput()` now takes the name `evaluatedInput`, which used to hold the confirm version. Because the name is reused, a swap would still compile, so a test should check both fields for a known grading. The helper becomes a receiver extension on the user-input string, and I'll switch to `userInput.toEvaluatedString(correctWords)`. Its declaration probably needs a look to confirm its signature.